The loop that drains an InputStream into a byte array is copied in several places: the page fetch in Downloader, AudioCacheSaver.read, and Playlist.fetch. The copies already differ in buffer size. Collapse them into one shared helper so a fix to the read logic only has to be made once.

Downloader fetches "/7.html" relative to the track URL. It copies the response into a ByteArrayOutputStream through a 4096-byte buffer, then decodes it with out.toString using the UTF-8 charset name. AudioCacheSaver.read and Playlist.fetch do the same job with 8192-byte buffers. The loop condition in every copy is n > 0, so a read that returns 0 stops the loop early. I am not fixing that behaviour here, only gathering the copies. DownloadUtils already holds the stream and file helpers, so a package-private readAll there that returns byte[] fits better than a String-returning variant. Playlist wants raw bytes, and the other two callers can wrap the result with new String(..., StandardCharsets.UTF_8).

For Downloader the only visible difference is that the buffer size goes from 4096 to 8192. The resulting string should decode the same. Each caller keeps its own try-with-resources, Downloader and Playlist keep their disconnect, and the ByteArrayOutputStream import goes away. A test should check that readAll returns every byte of a stream longer than one buffer and an empty array for an empty stream. It should also check that multi-byte UTF-8 characters that straddle a buffer boundary still decode correctly.